When a date is picked for a doctor appointment, the date field shows the month one too low. Picking March 7 fills in "2024-2-7". The field should show the real calendar month, so booked appointments carry the date the patient actually chose.

In DoctorAppointement, the onDateSet callback builds the text for ed_date from year, monthOfYear and dayOfMonth, written as year-month-day. monthOfYear comes from the date picker as a zero-based index, and the code appends it unchanged. So January becomes 0, March becomes 2, and the saved appointment date is off by one month. The fix is to add one to monthOfYear when building the string and to update the comment so it says March 7 now appears as "2024-3-7". That is the smallest change, and it only touches the one place that formats the value.

I am leaving some things alone. The year-month-day order still differs from getdate, and the dialog still opens preset to year 1, month index 2, day 5. Those are separate concerns. I should still check whether anything that reads ed_date expects the old zero-based month. A test should open the picker, set March 7, and assert that the field reads "2024-3-7". It should also cover January and December, which should give 1 and 12 rather than 0 and 11.